The ConfigStore singleton's scan-state fields have names that say nothing about how the scan tasks use them. A flag named `paused` marks that the SWING scan is running. `sortAscending` and `showHidden` play the same role for the CV and MD scans. `filters` and `selectedItems` hold the last detected virus apps and files. Anyone reading the scan code, or ScanService's wait loop, is misled about what these fields mean. I want these fields to have names that state their purpose, with no change in behaviour.

In this SWING task, `ConfigStore.getInstance().paused` is set to false in `onScanFinish`, after `vaccineManager.stopScan()`, and again right after `onScanFinish()` in both the listener's completion path and the rooting-report path. So it is really a "SWING scan running" flag. The method that inserts pages stores its list in `selectedItems`, and the one that inserts entries stores its list in `filters`. The CV task does the same with `sortAscending`, and the MD task with `showHidden`. ScanService sets `showHidden` to true before calling the MD task, then sleeps in 100 ms steps until the flag goes false. The names look like leftover UI settings, so that coupling is very hard to see.

I will rename these fields by meaning. The three running flags become `swingScanRunning`, `deviceScanRunning` and `scheduledScanRunning`, and the lists become `lastVirusFiles` and `lastVirusApps`. I am tempted to fold the three flags into one, but I won't. ScanService waits only on the MD flag, and a shared flag would let a SWING or CV scan finishing end that wait early. Each assignment keeps the same value and the same list reference, so behaviour should not change. The SWING task clearing its flag twice, once inside `onScanFinish` and once after it, stays harmless.

Every other reader of the old field names, probably including UI or result screens, has to move to the new names, or the build breaks. The ConfigStore declarations also need the rename, and I need to check that each field's default value stays the same. A test should pin down three things. First, ScanService's loop exits once the MD task clears its flag. Second, each task clears its own flag on both the finish and the stop paths. Third, the stored virus lists are the same objects that were inserted into the data source.